Several of our Robolectric test classes carry their own copies of the same helpers. Each one registers an account, adds a watch and logs in to reach the home screen. WatchBookTest and WatchSettingsTest also start and tear down the text link service, and the watch-link tests have their own fake phone-contacts provider. The copies have already drifted in signature and return type. We want one shared version in the common test base that every test class uses, so a change in the login flow or the link lifecycle gets fixed in one place.

WatchLinkTest has a private static home(phone, imei). It registers the phone with its PWD, adds the watch through MainActivityTest.addWatch under the fixed name "十二", drives LoginActivity by typing user and password and clicking submit, and returns the opened MainActivity. The phone-contacts test installs a nested Contacts ContentProvider under ContactsContract.AUTHORITY. For contact queries it returns a MatrixCursor with 爷爷 (id 1) and 阿姨 (id 2). Any other query returns one phone number, chosen by whether the selection ends with "=1". That matching on the selection string is fragile, and it is specific to this one test.

The same logic appears elsewhere with small variations. WatchBookTest's home takes varargs imeis, names each watch "表" plus the last digit, and returns an ActivityController. WatchSettingsTest uses "secret6" and "六宝". Those two classes also each keep a ServiceController<SocketService> field, an @After stopLink, and a startLink that waits for the next started service and builds it by hand. The duplication exists because each issue's test was written on its own.

I'm moving all of this into AppTest. AppTest gets a protected link field with an @After that destroys it, plus addWatch, a logIn that returns the LoginActivity, and a home(phone, password, imei, name, ...) that takes imei/name pairs and returns an ActivityController<MainActivity>. It also gets a contacts(...) helper that takes rows of id, name and number. Returning the controller rather than the activity keeps WatchBookTest's lifecycle access. The other callers just add .get(). Passing password and name explicitly covers every existing variant, and I prefer that to baking in defaults that fit only one class. I considered a shared base only for the link-using classes, but AppTest is already the common parent and holds the server.

In this file, each of the five tests now calls home with the phone, PWD, the imei and "十二", then .get(). The contacts test passes the rows {"1","爷爷","13912000002"} and {"2","阿姨","13912000001"}. That is the same id-to-number mapping the old provider produced: id 1 gets 13912000002, id 2 gets 13912000001. The row order is the same, since 爷爷 is still first here. I still need to check whether AddressListActivity or the assertions that follow depend on the order of the list. The imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ContactsContract all go away from this file. Robolectric itself is probably still used by fromMenu and over, so that import stays.

The shared provider in AppTest has to answer phone lookups by parsing the contact id out of the selection, however the app phrases it. It should not assume "=1". An unknown id should probably return an empty cursor instead of falling back to someone else's number. Names containing non-ASCII text have to pass through unchanged. The @After in AppTest must tolerate link being null, because most tests never start it. Subclasses must not declare their own link field, or they would shadow the base field and it would never be destroyed.

The tests should behave exactly as before. WatchLinkTest's group, alarm, work-pattern, contact-sync and pushed-message tests should pass against the shared home. The contact sync should still deliver 爷爷 and 阿姨 with their numbers to the watch. WatchBookTest and WatchSettingsTest should still tear down the SocketService, so lines do not leak into later tests.